In the soccer schedule list, the channel logo always loads from the primary API server, even when the EPG manager says to use the fallback server. Rows also look up the match title view by a library's resource id instead of the app's own. Logos should come from the fallback server when it is active, and titles should reliably show in their row.

In SoccerChannelAdapter's row view, the branch on activityRef.get().epgManager.useFallbackServer() builds the same URL on both sides. Each side uses AuthManager.httpApiUrl plus "/iptv_duo/files/", the channel's logo id and ".png". So the fallback check has no effect. The channel list adapter already loads its fallback logos from AuthManager.fallbackUrl, so the fix is to use fallbackUrl in the true branch. I keep the two branches rather than folding them into one base-URL expression, so the soccer adapter stays in step with the other adapter. The title lookup uses com.bumptech.glide.R.id.title. That id is Glide's, not ours, and it only works if the ids happen to merge. It should be the app's R.id.title, the same change the other adapters get for icon.

Other code has to support this. AuthManager must expose useFallbackServer() and fallbackUrl, and the row layout must declare a view with id title. I still need to check that layout. A test should show that with the fallback enabled the requested logo URL starts with fallbackUrl, and that the penalty-win replacement text ends up in the title view.